The media control view loads its play and pause button icons through the project's own `common.DrawableLoader` helper. It should use the standard support-library way of loading drawables instead, so the view no longer depends on that in-house helper and behaves consistently across Android versions.

Right now `showPlayIcon` and `showPauseIcon` in `MediaControlView` call `DrawableLoader.getDrawable(getResources(), id, null)` from the `common` package to fetch `bt_play` and `bt_pause`. That helper probably exists to paper over the API-level split between `Resources.getDrawable(int)` and the themed overload. `ResourcesCompat.getDrawable` from the v4 support library does exactly that with the same argument shape: resources, id, and a nullable theme. So I can swap the call directly and pass `null` for the theme just as before. I'll switch the import to `android.support.v4.content.res.ResourcesCompat`. I'll keep calling `setImageDrawable` rather than using something like `setImageResource`, so the behaviour of the button stays the same.

The support library needs to be a dependency of this module. That probably means a build file change. Any other callers of `DrawableLoader` still need a look before that helper can go away. A simple check is that toggling play and pause still shows the right icon on an older API level and on a newer one.